The job executor suggests it can grow from three to five threads under load and drop the extra ones after ten idle seconds, but it never uses more than three threads. The settings mislead anyone tuning concurrency. The executor should plainly be a fixed pool of three worker threads. It should keep the same thread factory and keep queueing work without limit.

Right now JobExecutor builds a ThreadPoolExecutor with core size INITIAL_POOL_SIZE (3), max size MAX_POOL_SIZE (5), a 10-second keep-alive, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads above the core size when the queue refuses a task. An unbounded queue never refuses one, so the pool never grows past three. MAX_POOL_SIZE, KEEP_ALIVE_TIME and the comment about idle threads above core size describe something that cannot happen. I could make the growth real with a bounded queue, but then I would need a rejection policy for a full queue. That would change how callers of execute behave when many jobs arrive at once. I would rather keep today's real behavior and stop pretending otherwise. So I use Executors.newFixedThreadPool(POOL_SIZE, new JobThreadFactory()), which gives three threads and unbounded queueing, the same as now.

The field type narrows to ExecutorService. It is private, so only this class touches it. Callers go through the ThreadExecutor interface, so execute(Runnable) keeps its signature. Core threads are not timed out now and are not timed out after the change either. A test should check three things: a submitted runnable runs, at most three jobs run at once while more are queued, and the worker threads come from JobThreadFactory.